The winner-selection code in MultiBannerAd is hard to read. The onSelected parameter is called `integer`, although it is the ad source id used to look up sourceMap and adMap. The call that detaches the bidding callback also carries a needless cast. I want this cleaned up so the selection logic reads plainly, with no change to which ad is shown or destroyed.

Today onSelected(Integer integer) does three things. It records the winning Bidder from sourceMap, takes the matching BannerAdBase from adMap, and clears the winner's extend callback with setExtendCallback((ExtendCallback) null). It then iterates adMap and destroys each entry whose key differs from the selected id. All of this is correct. The problem is naming: `integer` hides that the value is a source id, and the explicit cast adds noise. I'll rename the parameter to sourceId in all three places, keeping the intValue() comparison against entry keys exactly as it is. I'll pass a plain null to setExtendCallback, and the ExtendCallback import then becomes unused and can go.

The one risk is the bare null. It is only unambiguous if setExtendCallback has a single overload taking a reference type. If BannerAdBase overloads it, the call won't compile, so I need to check that first. The AttachStateListener side gets the same kind of cleanup, with typed maps and clearer builder names. Behaviour should stay identical. A test should confirm that only the selected source stays undestroyed and that its callback is cleared before showAd.